Null checks on parameters go through a helper method named `z`, so nobody reading `d_2.z(context, "context")` can tell what the line does. Give the helper a name that says it checks a parameter for null, and use it at every call site, so factories, modules and intent builders read clearly.

In this file, `createAdultVerificationSignInIntent` and `createEmailVerificationIntent` call `d_2.z(value, "name")` on `context`, `email` and `password` before building the intent, and on `key` after it is built. Other files use the same pattern: the view model factories' `create`, the Dagger provider methods, `MediaPreparedListener` and `DelayedAction`. At each site, the argument pairs a value with its parameter name, which matches a non-null parameter assertion. The name `z` says none of this. I want to rename the method to `checkNotNullParameter` rather than add a wrapper beside it. A wrapper would leave two names for one check, and callers could keep using the opaque one.

The rename must reach every caller, including files I am not editing by hand, or the build breaks. I need to search the whole project for `d_2.z(`. Behaviour should not change: each check stays in the same spot, with the same message string, and still runs before the value is used. Because `adultVerification` may be null, it stays unchecked. A test should confirm that passing null for `email` still throws and that the message names "email".